The menu badge is updated inline inside the activity's badge-count collector, even though a dedicated coroutine exists for exactly this job. That coroutine is left unused and its imports point at unclear packages. I want the menu badge driven by that coroutine, so that badge-view logic lives in one place.

Right now `MainActivity` collects `mainViewModel.badgeCount` with `collectWhenStarted` and does two things per value: it calls `badgesNotifier.update(count)`, then writes the count into `binding.badgeView`. The comment there admits the second part was folded in from `UpdateBadgeCountCoroutine`. That class imports from unclear packages and implements an unclear `SuspendFunction2`. It also reaches the binding through `MainActivity.bindingOf`. To wire it in, the class needs the standard Kotlin coroutine types: `Continuation`, `SuspendLambda`, `Function2` and `Unit`. It should read the binding through `getBinding()`.

I keep the notifier in the existing collector and attach the coroutine with `onEach(...).launchIn(lifecycleScope)`. It is passed in with a null completion and cast to `suspend (Int) -> Unit`. The catch is that `launchIn(lifecycleScope)` keeps collecting for the scope's whole lifetime, not only while the activity is started. That differs from `collectWhenStarted`, and I still need to check it is acceptable for a view write. Zero and negative counts are passed through unfiltered, as before. A test should emit a count and check that both the notifier and `badgeView` receive it, including zero.